The GC_ utility classes set their log tag in clumsy ways, and ResourceLookup's parameter and variable names say the wrong thing. Tags are assigned in separate static blocks and named inconsistently. `location` is really a resource type, and `rClass` holds a package name. I want the tags declared plainly under one naming convention, and these names fixed so readers aren't misled.

Right now ResourceLookup declares a `logTag` field and fills it in a separate static block with "GC_" plus the simple class name. LocaleInfo, JsonUtil, WebViewFactory and CallbackRegistry use the same split pattern. CallbackRegistry already calls its field LOG_TAG, while the others use the lowercase name. I'll initialize each tag inline on the field and rename them all to LOG_TAG, the usual style for constants. Any caller that still uses the old name, such as WebViewFactory's Log.w with WebViewFactory.logTag, has to switch to LOG_TAG. Other references in files I haven't opened still need a check.

In getResourceId, the second argument goes to getIdentifier as the resource type, so I'll rename `location` to `type`. The substring taken from a dex entry ending in ".R" is used as a package name, not a class, so `rClass` becomes `rPackage`. Behaviour stays the same. The primary lookup and the dex fallback, with its 0 result when nothing matches, work as before. In JsonUtil I'll also drop the StringBuilder built in the catch block, since its result is never used. A quick test should confirm that the tags still read "GC_" plus the class name.